In the post viewer's comment panel, a user can open the likers of a comment, but the dismiss button in that likes section does nothing, so there is no way back to the comments. Also, after viewing the likers of a comment nobody liked, the count header stays hidden when the comment list or like list is opened again. Tapping dismiss should return to the comment list, with the count header visible.

Right now `imageViewDismissLikeSection` is looked up by id in setup, but no click listener is attached to it, so tapping it has no effect. Going back from a comment's likers means reopening the comment list. `openCommentList()` already does that: it clears the likes adapter, resets the header to "0 Comments", clears `postId`, recomputes `snapId` from the current page and shows `slidingLayoutLikeComment`. So the simplest fix is a listener that calls `openCommentList()`. I won't write a separate path that only toggles visibility, because it would probably leave stale adapters or IDs behind.

The second problem: the likers view for a comment with no likes probably hides `txtViewSliderCount`. Neither `openCommentList()` nor `openLikeList()` sets its visibility, so after that screen the header stays hidden. Both methods should make it visible again, next to where they reset its text.

A test should open the likers of an unliked comment and check the header is hidden. Then it should tap dismiss and check that the comment list reappears with the header shown and reading "1 Comments". Finally it should like the comment and confirm the likers list shows one entry and "1 Likes".